The tab sheet code is written against types and helpers with unclear names: a bottom-sheet dialog class called `a_2`, a one-argument `ConstraintLayout.a_2` for the tab bar's layout, and a `graphics.ColorMath.blend` helper. Other code, such as the click handler, the item listener and the file picker sheet, uses the same unclear types. This makes the sheet hard to read, hard to test and tied to names no one can look up.

The tab sheet should use the standard Material bottom-sheet dialog, the ConstraintLayout layout params and the AndroidX colour blending. Its behaviour, layout and colours should not change.

`TabSheet` keeps its dialog in a public field typed as `com.google.android.material.bottomsheet.a_2`. It builds the tab bar's layout params with `new ConstraintLayout.a_2(110)`. For the chevron tint and the divider text it mixes the group's accent colour using `ColorMath.blend(color, -1, 0.2f)`. The meaning of these names is unclear. The surrounding code, though, shows what they do. The dialog is created with a context and a theme, gets a content view and is shown. The test reads its behaviour state and expects 3 after the chevron is tapped. So the field should be a `BottomSheetDialog`. Callers that treat it as a plain dialog can take it as `AppCompatDialog`. The tests can use `getBehavior().getState()`.

For the tab bar, I read the single 110 argument as a fixed height, and I expect the bar to span the sheet's full width. I use `ConstraintLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, 110)` so that the width is stated explicitly. I still need to check that `ViewGroup` is imported in this file. For the colours, `ColorUtils.blendARGB` takes the same arguments: the accent colour, -1 as opaque white, and a ratio of 0.2f. The blended result still goes through `Integer.toHexString` as before. The existing comment about the alpha being dropped stays with that code.

The same unclear types appear in other places, and they have to move together. The click handler creates the dialog and sets its edge-to-edge flag, now called `edgeToEdgeEnabled`. `ItemClickListener` dismisses the dialog. `FilePickerSheet` extends the dialog class. `MainActivity` holds the launchers, which become `ActivityResultLauncher`. Once nothing refers to `graphics.ColorMath` or `dialog.AppDialog`, those imports go away.

The tests should pin down three things. After the chevron is tapped, the sheet is showing and its behaviour reports state 3. The item layout still deals menus into the same columns. The chevron and divider tints still come from blending the accent colour a fifth of the way toward white.